In the path list, a row whose track has an empty media path can show a thumbnail and darkened info background left over from a recycled row. Rows without a media path should always show the default path image and no darkened background.

In onBindViewHolder, when the track is non-null and track.media.getPath() is non-empty, the adapter loads the image into holder.thumbView through Glide and darkens the info background. When the path is empty, it does nothing to either view. The comment says so outright. Because RecyclerView reuses holders, a recycled row keeps whatever image and background the previous track set. A pending Glide request could also land later and overwrite the view.

I'll add an else branch that first calls Glide.clear on holder.thumbView, to cancel any in-flight load for that view. Then it sets the R.drawable.bg_path_list_bw placeholder and resets infoBackgroundView with setBackgroundResource(0). I'm assuming the row has no background in its default state; I should check the layout to confirm. I'll also update the comment to say both views are reset. A test should bind a row with a path and then rebind the same holder to a track with an empty path. It should check that the thumbnail is the default drawable and the background is cleared.